The right-click procedure that adds to `SmileBodyCount` reads the item in the entity's offhand, and the sugar water procedure does the same. But the pattern variable that binds the living entity in these reads has a name about armor. Anyone reading the code is led to think an armor slot is involved, which makes the tag weighting and the final stack clearing harder to follow and easy to misdescribe. The binding should be renamed to something neutral that says only that it is a living entity. Nothing else about how either procedure behaves should change.

Right now the procedure checks the entity's offhand stack against a series of item tags, in a fixed order where the first match wins. `decayed_consumable` adds 0.5 per item and `meaty` adds 0.1 per item. `inedible` subtracts 0.1 per item and can push the count below zero. A final branch adds 0.05 per item. The new value is written into `SmileBodyCount` through the player-variables capability, and then the offhand stack is set to size zero. Every one of these reads uses the same form: `entity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_21206_() : ItemStack.f_41583_`. The accessor fetches the offhand item, and the sugar water procedure's own comment says only the offhand is checked there. Nothing about armor happens, so the binding name is simply misleading.

The fix is a name that describes what the variable holds: a living entity, nothing more. I'll use `_livEnt`. It is short, it fits the underscore-prefixed local style used here, and it does not repeat the problem by naming a slot. I'll rename every occurrence in this procedure: the three tag conditions I know use it, the four `_setval` computations, and the statement that empties the stack. I'll also rename the identical read in `SugarwaterPlayerFinishesUsingItemProcedure` so the two procedures read the same way. The parts of this file outside the edited spots still need a look for any leftover use of the old name. That includes the condition guarding the 0.05 branch and anything near the top of the method.

The repeated ternary suggests a bigger cleanup: read the offhand stack once into a local and reuse it. That would probably behave the same, since nothing between the reads changes which stack is in the offhand. Still, I want this to stay a pure rename that anyone can verify by eye. Restructuring the tag chain, or the order of the capability lookup and the stack clearing, is a separate change and deserves its own review.

Scoping needs a check, though it should be a non-issue. Each pattern binding in a conditional expression is only in scope in that expression's true branch. So reusing one name across many independent ternaries is legal, just as it was with the old name. The capability lambdas capture `entity` and `_setval`, not the pattern variable. In the sugar water file, the inner `entity instanceof LivingEntity _entity` check uses a different name, so nothing there clashes with `_livEnt`. I'll still compile both files to confirm no other local with the new name is already in scope.

Behavior must be unchanged. That covers the first-match tag order and the per-item weights. It also covers the quirk where an absent capability drops the computed value while the offhand stack is still emptied. Likewise the sugar water flow stays as it is: the used stack shrinks by one, then the offhand orbium is replaced outright. I am not touching any of this, only the name.

A test should pin down the observable results rather than the name. It should check that an offhand stack of 4 in `decayed_consumable` raises `SmileBodyCount` by 2.0 and one of 10 in `meaty` raises it by 1.0. An `inedible` stack of 20 should lower it by 2.0, and an item in several tags should take the earliest tag's weight. In every case the offhand stack should end up empty. If those hold before and after the rename, the change is confirmed to be cosmetic.